The preferences class has two public names for many settings. The screens call one set of names, and wrappers forward those calls to the accessors that actually own the keys. For the subscription screen this covers the lifetime flag, free-subscription flag, buy levels 0–3, expiration time, gift flag and the subscribe-screen show counter. Readers cannot tell which name is authoritative, and the surface keeps growing. I want one accessor name per setting, with every screen using it. Stored values and keys must not change, so users keep their purchase state and counters.

Right now the subscription screen records the order result under the alias names. It calls setBuyLifetime in applySubscriptionStatus. In the order callback it calls setSubFree, setBuyLv0 to setBuyLv3, setSubExp and setHasGifts. initBilling reads and bumps subscribeShowCount on every creation of the screen, including recreation. The comment above the alias block in the preferences class says that where a setting already has an accessor above, the name delegates to it, so both names read and write one key. The delegating aliases therefore add no behaviour, only a second name. Activity_NormalOldPage already uses setBuyLevel03 next to setSubFree and setSubExp, which shows how mixed the usage has become.

The fix is to point every caller at the owning accessor and then drop the wrappers. For this screen that means setBuyLifeTime, setIsSubFree, setBuyLevel00 to setBuyLevel03, setExpirationTime, setHasGift and autoShowSubscribeCount. The same cleanup reaches other screens: setIsSubFree, setExpirationTime and getCloudPurchaseType in the old-page activity, earnBatchTimes in the video subscribe screen, and getLoginUid in the math activity. I prefer this to keeping the aliases as documented shortcuts. Two names for one key invite someone to later give an alias its own key, and then the values quietly diverge. The comment on that block should change to describe only the settings that have no other accessor.

The edge case I must check is whether every alias I retire really delegated. Some entries in that block write their own key directly. setAddToExisting, for example, writes "where" itself rather than forwarding. If subscribeShowCount, or any buy-level or gift alias, used its own key, switching names would change which stored value is read. Existing users would then see their show count reset or a purchase flag flip. So before deleting each wrapper, I confirm that it forwards to exactly the accessor I am switching to. I also need to search the whole project for remaining callers of each removed name, including Java callers of the Kotlin property forms.

A test should check three things. After the order callback, the canonical getters return the values from OrderInfo: sub_free, buylv_0 through buylv_3, sub_exp when isSub, and the gift-presence flag. The lifetime flag should follow isSub_life. Each creation of the subscribe screen should increase the show count by one, starting from whatever value was already stored under the existing key.